In the quiz, right after I answer the next question and move on, the answer screen can briefly show the previous question's verdict while the server is still judging the new answer. For example, I answer question 1 correctly, tap Next, then answer question 2 wrongly, and for a moment I see "Correct answer!" and a Next button before it switches to "Wrong answer". That misleads players and lets them tap Next too early. Until the server replies, an answer should show no verdict and no Next button. This should be covered by a test that reproduces the slow-server case.

QuizContent keeps an `answered` state that starts at -2. It becomes the tapped option's index on a click, or -1 when the question's timeout fires, and then `participate` is called. The verdict block renders whenever `result` (the participate state's value) is non-null and `answered.value != -2`. The trouble is that `participateState` still holds the previous question's response after I move on. So as soon as `answered` leaves -2 on the second question, the old result meets the condition and its verdict is drawn until the new response replaces it.

My fix is to remember which response was current at the moment an answer goes out. I add a `staleResult` state, set it to `participateState.value` in both places that call `participate` (the click handler and the timeout branch), and require `result !== staleResult.value` before showing a verdict. Identity comparison fits here. A fresh response from the server is a new object even if its fields match the old one, so two consecutive correct answers still show a verdict. An alternative is to clear `participateState` before each participate call. That state, however, probably lives outside this composable and may be read elsewhere, so I'd rather not reset shared state from the UI. The null-balance dialog path sits inside the same guard, so it is also held back until a real response arrives, which is what I want.

Edge cases: on the first question `result` is null, so the stale value is null and the existing null check already hides everything. The timeout path must set the stale value too, otherwise an unanswered question would flash the previous verdict.

For the test, in QuizTest, I reach the quiz the way the host does. I open the games home, wait for the daily login toast, launch the deep link with code 1005 and policy QUIZ-FOOTBALL, and build the started QuizActivity. Then I step through Start, answer "11" to get "Correct answer!", and press Next to reach question 2. I hold the participate endpoint on the stub server, tap "60 minutes", and assert that neither "Correct answer!" nor "Next" is present. Finally I release the hold and wait for "Wrong answer" so the real verdict still arrives afterwards.